In the DanBWDActivity trade screen, the field that holds the stock code, with its suggestion dropdown, is named as if it were an account picker. The screen also has real account state (accountInfo, accountList, accountView), so the misleading name makes it easy to confuse the two. The field should be named for what it actually is, the stock code entry, everywhere it is used. This includes the helper classes that reach into the activity. Behaviour must not change.

The AutoCompleteTextView bound to R.id.code_et is the stock code input. Its own comment says "The stock code field, with its suggestions." It gets an AmountTextWatcher(0, 6) with a StockCodeInputListener, and selectStock writes the stock code into it. clearState uses its text length to decide suppressInput and then empties it. Yet the field is called accountDropdown, right next to accountInfo, accountList and accountView, which really are about accounts. Anyone reading the code would reasonably think it selects an account.

I'll rename the field to stockCodeView, to match the other views on the screen (stockNameView, priceView, seatNoView). I'm not extracting an accessor or changing visibility. The field is package-private and other classes in the package reach into it directly, so a plain rename keeps the change small. Every reference has to move in the same step or the build breaks. That covers the declaration, findViewById, addTextChangedListener, clearState and selectStock in the activity. It also covers setDropDownHeight(0) in StockCodeInputListener and in DropdownSelectCallback, and the read in NetworkResponseTask. I'll search the project for any remaining uses, including reflection or layout-related code, to be sure none are missed.

NetworkResponseTask passes this field's text to setAccountName when isSubmitMode is set. With the new name, that call visibly reads a stock code into an account name, and it probably deserves a separate look. This rename leaves its behaviour alone. Since nothing functional changes, a successful compile plus the existing behaviour checks are enough. Those checks are: clearing empties the code field and sets suppressInput only when it held text, selecting a stock fills it, and choosing a suggestion collapses the dropdown.